The album list in the image picker misbehaves. It can be filled and changed from a background thread while the adapter is showing it. Album grouping also breaks when an image's file name appears elsewhere in its path. Albums should list reliably and group by the containing folder.

While scanning, the background work appends the first image of each folder in mImages directly to mDirData, then reverses mDirData. Only after that does it post notifyDataSetChanged through Global.runOnUiThread. So the adapter's backing list changes off the UI thread, and a draw or layout in between can see an inconsistent list. I'll build the entries in a local final list and reverse it there. Inside the posted Runnable I'll call mDirData.addAll on that list, followed right away by the notify, so the adapter only sees the change on the UI thread. That keeps the data update and its notification together.

Separately, Image.getKey computes the album by path.replace(name, ""). That strips every occurrence of the file name, including one inside a directory segment, and so yields a wrong key. Taking path.substring(0, path.lastIndexOf(File.separator) + 1) keeps exactly the directory with its trailing separator. If path has no separator, lastIndexOf gives -1 and the key becomes an empty string, which is acceptable. getDir probably derives from the same idea and still needs a look. A test should check that a path whose folder contains the file name maps to the correct folder key.